Users are sometimes logged out with "您的帐号已在其它地方登录,请重新登录" even though their session is fine. This happens whenever a response body merely contains the text "401" somewhere, such as in an ID, a price or a message. Only a real token-expired response should force that relogin, in both activities and fragments. Separately, when a screen is destroyed, its own pending network requests should be cancelled. Requests belonging to whichever screen is still on top should keep running.

In the result-handling method of MyBaseActivity, and the matching one in MyBaseFragment, any result string that contains "401" anywhere is treated as a token conflict. The code then clears the user via PreferencesUtil.clearUser and shows the relogin alarm. That substring test is far too loose. Any payload with those three digits in a field value trips it. I'll match the JSON code field exactly, "code":"<value>", using RequestUtil.CODE_TOKEN_ERROR so the value lives in one place. The same expression goes in both base classes. The match assumes the server emits no whitespace around the colon and sends the code as a quoted string. That assumption probably holds, but I still need to check it against real responses and RequestUtil. A test should confirm that a body with "401" inside other data no longer triggers the logout, and that a body carrying the token-error code does.

In onDestroy, DalteRiaApplication.cancelPendingRequests is given AppManager's currentActivity(), not this instance. Which requests get cancelled therefore depends on stack order at destroy time. It can kill the live screen's requests and leave the dying screen's requests running. I'll pass this and call it unconditionally. The currentActivity() null check now only guards the VLog line. The existing comment describes the old stack-dependent behaviour, so I'll reword it. A test should show that destroying a non-top activity leaves the top activity's requests alive.